In the love-assistance search, when a new search or a refresh finds nothing, the rows from the previous search stay on screen. Users never see the "没有您要找的内容哦~" nothing-found view and end up with stale results that don't match their query. An empty new search should clear the list and show that view.

In LoveAssistanceSearchActivity, the result handler first finishes the refresh on srl_search_love_assistance_list. When loveAssistanceList is empty, it inflates item_view_search_love_assistance_empty, sets tv_content to "没有您要找的内容哦~" and installs it as the empty view. It never touches the adapter's data, and a comment says so outright. The adapter only shows the empty view when it has no rows, so after a successful search a later empty search leaves the old rows in place and the empty view never appears. The fix is to call loveAssistanceAdapter.setNewData(null) in that empty branch, but only when refresh is true. An empty load-more page should keep the rows already loaded. I'm replacing the old comment so it describes the new behaviour.

I'm extending WelfareRulesTest. After the "Item two" search returns one row, I search "Coats" with refresh true and page 1. The test asserts that the adapter's data is empty and that the empty view's tv_content reads "没有您要找的内容哦~". That covers both halves: the stale rows are dropped and the nothing-found text appears. The test needs a TextView import.